TabAdapter, the adapter that builds the tab row, extends a class named only `a` from package `g.a.a.a.a` and overrides a method called `k`. From that, nobody can tell what it builds on or which hook binds each row. It should read as a plain BaseQuickAdapter subclass so its behaviour is obvious and easy to change.

TabAdapter subclasses `a<TabModel, BaseViewHolder>` and does its per-row binding in an override named `k`. That method sets the btn text from the item's title and the img resource from the item's image, then adjusts the btn view. Those names carry no meaning. BaseViewHolder already comes from com.chad.library.adapter.base, and the same package provides BaseQuickAdapter with its `convert(helper, item)` hook. So I am switching the superclass and import to BaseQuickAdapter and renaming `k` to `convert`. The body stays untouched, and the position comment and highlight logic stay as they are.

The sibling adapters, including StringButtonAdapter, VideoAdapter, ArticleAdapter, CollectAdapter and ImageAdapter, get the same treatment. Several of them also switch from the Glide and EventBus short forms to Glide.with/load/placeholder/into and EventBus.getDefault().post. One risk is that `convert` stops overriding the base hook and rows go blank, and the @Override annotation catches that at compile time. A check should confirm that the tab row still shows its title and image and highlights the selected position.